The compass-change listener and the Retrofit startup task still depend on the separate NetEnvironment and RetrofitProvider classes. Network environment state and Retrofit instances should be handled through one consolidated manager. That way a compass change refreshes the environment and drops stale clients consistently.

Today CompassChangeListener.OnCompassChange calls NetEnvironment.refresh() and then RetrofitProvider.reset(). That means two separate classes each own part of the network state. RetrofitTask also stores a NetEnvironment in netClient and hands it to ProviderHub. The environment and the Retrofit cache are now being folded into RetrofitManager. So both call sites have to move to that one class instead of keeping two entry points that can drift apart.

I keep the same order in the listener: refresh the environment first, then release every cached Retrofit instance. That way no client is rebuilt against the old environment. In RetrofitTask, netClient becomes a RetrofitManager taken from getInstance(). It is still only filled when null, so an instance set earlier is kept. ProviderHub.setEnvironment probably needs to accept the new type, so that signature needs a look. Any other remaining users of NetEnvironment or RetrofitProvider also need checking. A test should confirm that a compass change triggers refresh before releaseAll.